The JSON helpers used when parsing routes are clumsy to call. The list helper's parameter is named `source` even though it takes a key, and turning a "createdBy" string into its value takes a verbose wrapper call. Callers should read cleanly and consistently.

Right now `Route` parses its nested objects with a mix of helpers. `jsonObject.list(source = "waypoints")` names its argument `source`. The other accessors, like `string`, `stringOrNull` and `getOrNull`, take a plain key. So the call site suggests the wrong meaning. The createdBy mapping is also spelled `getCreatedBy(createdBy = it)` in two places, once in the nested block near locationId and location and once in the top-level waypoint-like block that falls back from `locationLink` to `location.id`. I'm renaming the list parameter to `key` and turning the createdBy conversion into an extension property on String, so the lambda becomes `it.createdBy`.

The helpers live elsewhere, so those definitions have to change too. Other callers that pass `source =` by name, or that call `getCreatedBy`, probably need the same update or they won't compile. Behaviour must not change. Null createdBy should still yield null through `?.let`. A parsing test should check that waypoints and createdBy come out the same as before.